Sending a new-investor campaign from the campaign mode screen builds the request URL by pasting raw values into the query string. Any value containing a space, ampersand, plus, slash or similar character breaks the request or silently corrupts other parameters. Examples are a campaign or scheme name, an investor name, an email or the campaign link. Separately, the network subscription keeps running after the user leaves the screen, and a static toolbar title reference holds on to the old view. Values should arrive at the server exactly as entered, and leaving the screen should stop that work and release the view.

Right now the new-investor send path builds fetchFieldsUrl by concatenating about two dozen values straight after their parameter names. Among them are camp_type, the campaign code and name, the amount, the SIP start and end dates, the investor's name, mobile and email, the SimplySaveLink, scheme name and several distributor fields. None of them is escaped. A scheme name with a space or an ampersand, an investor name with spaces, or a campaign link that carries its own query string will split or inject parameters. A plus in an email would probably be read as a space on the server. The values go out as typed, so the server sees something different from what the user entered.

The fix I want is to encode each value on its own, not the whole URL. Encoding the assembled string would also escape the ? and & separators I rely on. A small static helper, encodeParam, takes an Object. That lets int or double fields like amount pass through String.valueOf, and it runs URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes a plus. Query strings are often decoded loosely, so I replace the plus with %20 to make spaces unambiguous. That replace is safe: a literal plus in the input is already turned into %2B before the replacement, so only encoded spaces are affected. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, and I fall back to the raw string.

One edge case is null. String.valueOf turns a null into the text "null". That is exactly what the current concatenation already sends, so the behaviour does not change. I won't try to fix that here. The date values pass through DateUtils.convertDateFormat first and are encoded afterwards. A dd-MM-yyyy string has no reserved characters, so it goes through unchanged. I leave the InvestorList=UC literal alone. I'm not touching the misspelled DitributorMobileNo name either, since the server probably expects it as it is.

The second problem is lifecycle. One of the Observers in this fragment has an empty onSubscribe, so its Disposable is thrown away, and the work runs on after the view is gone. I add a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose so the container can still be used if the fragment's view is created again. While I'm here, toolbarTitle is a public static TextView. That keeps the destroyed view hierarchy reachable, so I null it out in onDestroyView before calling super. Anything else that touches toolbarTitle needs a look to confirm it tolerates null after the view goes away.

The Observer in the fetchFieldsUrl subscription also needs checking. If its onSubscribe is empty as well, it should feed the same CompositeDisposable, so it stops when the view is destroyed too. The other URL builders in this fragment, such as the summary campaign path, probably have the same encoding problem and should go through encodeParam too.

For tests, the most useful thing to pin down is encodeParam itself. A space should become %20, an ampersand %26, a plus %2B, a slash %2F, and non-ASCII characters should come out as UTF-8 percent sequences. A number like the amount should come through as its plain string, and null should give "null". A fragment-level test should check that destroying the view disposes an in-flight subscription and leaves toolbarTitle null.